In the file list, an entry of type file whose extension isn't recognized (for example an uppercase ".PDF") shows whatever icon its recycled row displayed before. That can be an image or Word icon for a PDF, which misleads users. Such rows should show no leftover icon.

In the bind method, fileTypeIcon only gets a drawable when one of the branches matches. For TYPE_FILE the extension checks with endsWith are case-sensitive, so a name like "report.PDF" matches none of them, and nothing is set. Because RecyclerView reuses holders, the ImageView keeps the drawable from whatever item it last bound, so the icon depends on scroll history. The same can happen for any type that falls through every branch.

The simplest fix that covers every fall-through path is to clear the icon with setImageDrawable(null) before the type checks, rather than adding an else to each nested chain. I'm keeping the case-sensitive matching as it is, so ".PDF" will now show an empty icon rather than a stale one, and I'll update the comment to say so. The layout params set in earlier branches aren't reset, which probably needs a look. A test should bind an image item, then rebind the same holder with "X.PDF" and assert the drawable is null.